ClientInfoCallback sends events that are named as if they were UI state: toggling a checkbox emits a HomeProgressState, and editing a client-info text field emits a LabelDetailState. These are events, not home progress or label state. The callbacks should emit event types whose names say what happened, so the event handler and later readers can tell what each payload means.

Today ClientInfoCallback.invoke branches on this.variant. For variant 0 and the default case it casts obj to Boolean and builds a HomeProgressState from this.title and that boolean. The nested switch builds the same value on both branches. For variant 1 it checks the string with Fb.F_2.z(str, "value") and builds a LabelDetailState(str, this.title). Each result goes to this.onEvent. These objects are really the user actions "checkbox toggled" and "client info text changed", so I am renaming them to UpdateCheckBox and UpdateClientInfoText. The argument order and the values passed in stay exactly as they are. I'm keeping the scope to names only. The nested switch whose two branches do the same thing is odd, but I'm leaving it alone so behaviour does not change.

Other parts have to move too. The event classes have to be renamed or added with the same constructor shapes: (title, boolean) and (value, title). Whatever receives onEvent and matches on the old types probably needs updating, and any other places that build HomeProgressState or LabelDetailState as events still need a check. A test should confirm that a Boolean input gives an UpdateCheckBox carrying the title and the flag. It should also confirm that a String input under variant 1 gives an UpdateClientInfoText with the value first and the title second.